The downloads screen's adapter is hard to read and change safely because its fields and locals carry names that say nothing: three parallel arrays called list, list2 and list3, a file count called send, positions called forP and forQ, and things like tmp, tmp2, kk, str, jason and url1/url2. Readers must lean on comments to know which array holds paths and which holds sizes. The list adapter's constructor even stores its arguments crosswise to their parameter names. I want descriptive names throughout, with behaviour exactly as it is today.

Today getSD scans the Instagram download folder and sorts it oldest first. It counts every file into send. It copies each file that has a non-empty preference entry into tmp2, advancing kk. On each pass it rebuilds three local arrays, list, list2 and list3, reversed so the newest comes first. They hold the lower-cased name, the full path and the "Size:N KB" label. Once complete they are published to the same-named fields. The grid's click handlers then index those fields with forQ (tap) and forP (long press). onPostExecute hands them to ViewListAdapter along with send. The download task keeps a running byte total in the field tmp and the file name in str, and getVideos scrapes the page into jason with matchers m and m1.

Nothing is functionally wrong; the problem is that the names hide what each thing is. The comments exist mainly to decode them. The worst case is in ViewListAdapter. Its constructor parameters are called File, Names and Size, but they receive names, paths and sizes, and a doc comment has to warn about that.

I could fold the three parallel arrays into one array of small row objects, and the code nearly invites it. But that would change ViewListAdapter's constructor and its internal indexing. It would also change what the tests read off pagerAdapter. A straight rename keeps the structure, so it can be checked line by line for identical behaviour. I'm choosing names, paths, sizes, fileCount, accepted, acceptedCount, longPressedPosition, tappedPosition, bytesDone, fileName, urlParts, page, videoMatcher/imageMatcher and videoLink/imageLink. Listener parameters become position or option, and the ClipData local becomes clip.

The shadowing in getSD needs care. The locals deliberately shadow the fields so half-built arrays are never visible. The final this.names = names assignments must keep both sides straight. Inside the long-press handler, the outer listener and the nested option dialog both currently take an int called arg2. I'll name the outer one position and the inner one option. The inner body only uses the remembered longPressedPosition, so the shadowing goes away without changing which value anything reads. The preview's click listener reads the field tappedPosition, not a captured parameter, so that stays as it is. I'll also update the comments that mention send, list or tmp so they match the new names.

Outside this file, I'll rename ViewListAdapter's constructor parameters and drop the crosswise warning. I'll rename its x field to thumbnailPosition, which getImage reads in onPreExecute, and its dialog's arg2 to option. MainActivity's onPageSelected parameter becomes position. The Robolectric test reads pagerAdapter.list directly in several places, so it must switch to pagerAdapter.names or it won't compile. Other code that reaches into these package-visible fields probably needs a search too.

Because behaviour must not move, the existing tests are the right check. They already pin that after a download names has length 1 and names[0] is "clip.mp4". They pin that the ordering is newest first ({"recent.mp4", "old.jpg"}), that the grid's adapter count follows, and which preference keys get written. Those should pass unchanged apart from the field name. I don't need a new test, but the suite has to compile and pass after the rename.